The extended map bounds sent to Flutter (the lonWestExt, latSouthExt and related keys) are lopsided. The right edge is not pushed outward, and the bottom edge is pushed too far. The extended area should reach the same fixed margin beyond the visible view on every side, so that content just off-screen is covered evenly.

Today the extended rectangle is built as RectF(-offset, -offset, -offset + width + offset, offset + height + offset). The right edge works out to exactly fv.getWidth(), so there is no margin on the right. The bottom edge works out to height + 2·offset, so the bottom margin is double the intended one. The comment even describes only the left and top edges as lying outside. That is wrong: the extended bounds that MapController.get().getLatLngBounds returns end up shifted, with nothing extra on the east side and too much on the south.

The fix is to make the rectangle symmetric, from (-offset, -offset) to (width + offset, height + offset), and to update the comment to say every side is extended. Offset stays in screen pixels, and the visible-bounds keys are untouched. Anything on the Dart side that relies on the *Ext values probably needs a look, in case it has worked around the skew. A test should check that, for a view of known size, the rectangle passed to getLatLngBounds extends exactly offset pixels beyond each edge.